The home care guide screen's collapsing toolbar is tuned with unexplained literal numbers: the scroll distance over which it fades in, and the alpha level at which its shadow appears. These magic numbers should get descriptive names so they can be read and tuned. This matches the cleanup being done elsewhere in the app.

In HomeCareGuideCorkView, the toolbar state comes from rememberToolbarState(listState, 400f). That toolbarState.toolbarAlpha drives the animated white background, and the shadow turns on at 4.dp once the alpha is at least 0.9f. Neither number says what it means. I'd guess the 400f is a scroll-distance threshold over which the alpha ramps, but the parameter's meaning in rememberToolbarState still needs a look. I'll introduce TOOLBAR_THRESHOLD and TOOLBAR_SHADOW_THRESHOLD and use them at those two call sites. This follows the same pattern being applied to the bottom-sheet transition code in CobaltSoftGateViewDelegate.

The values must stay exactly 400f and 0.9f, and the comparison stays >=, so nothing changes on screen. The constants are probably best declared privately near this view or in a shared constants location. I should check that the names don't collide with anything in the same package. There's no logic change, so a screenshot or alpha-at-scroll test would only need to confirm the shadow still appears at the same scroll position.